Several UI tests each reach into ButterKnife's private static click debouncer with reflection so that a click left pending by an earlier test does not silence their first tap. The reset should happen once, centrally, so no test needs to know about it and new tests are not flaky.

Right now `SignUpActivityEditTest.setUp` calls `Harness.server()` and `Harness.logIn(...)`. It then sets `DebouncingOnClickListener`'s static `enabled` field back to true through reflection. `AddAppFriendsTest`, `FriendProfileActivityTest` and `SearchActivityTest` carry the same block in their setUp. `StubCalls.home()` has it too, wrapped in a catch for `ReflectiveOperationException`. The cause, as the comment in `StubCalls` says, is that the debouncer turns itself off on a click and is turned back on by a post on the main looper. A test that ends before that post runs leaves it off for the next test, and that test's first click is swallowed. Copying the workaround into every test works only until someone forgets it.

I plan to do the re-arm once, on a path every test already goes through. Each of these setUps calls `Harness.server()` first, so that is probably the right place, but I still need to check it runs for every test. Once that is in place, the five copies and their `Field` and `DebouncingOnClickListener` imports can go. A test should pin down that a click at the start of a test still fires after an earlier test ended with the debouncer off.